Several public methods in the POS management class reject every non-empty argument, so they always return error code 9985. This affects showing an amount, setting the sleep time, and both trade entry points (`doTrade`, `doTradeUnit`) for their `keys` and `balance` arguments. Callers cannot display amounts, change the sleep timer or start a trade. The methods should accept well-formed input and still return 9985 for null or malformed input: plain amounts with up to two decimals, a two- or four-digit hex sleep time, and a three-digit key string.

Each of these guards calls `matches("")` on the argument and returns 9985 when that fails. `String.matches("")` is true only for the empty string. So any real amount, timer or keys value fails the check, and only an empty string (or null, handled first) gets past or is rejected differently. In `doTrade` and `doTradeUnit` the `keys.length() != 3` test already sits in front, so in practice `keys` can never pass. The fix is to give each check a pattern that describes the input it really expects, not to remove the validation.

I'm choosing the patterns from how the values are used. Amounts for display and for `doTrade` become digits with an optional dot and one or two decimals. `doTradeUnit` handles a balance of length 1 specially, which looks like digit-count handling, so I'm limiting it to digits only. `keys` becomes exactly three digits. The sleep time must be two or four hex digits, which probably matches the one- or two-byte value it is turned into further down. That still needs a look. The `!keys.matches("")` in the balance-branch condition stays as it is. With three-character keys it is always true, so the branch depends only on whether balance is non-blank.

Edge cases to pin in tests: "12." and ".5" and "1.234" are rejected as amounts, while "0", "007" and "12.50" are accepted. "1.5" must fail in `doTradeUnit` but pass in `doTrade`. Keys like "12a" or "1234" return 9985. For the timer, "0A" and "ffff" pass, and "A", "123" and "0G" fail. Null always gives 9985. A test should also confirm valid input now gets past validation.